The user-action popup API and the service and repository interfaces around it are declared with in-house wrappers: `@Endpoint`, `@QueryParam`, `ApiSingle` and `ApiCompletable`. We want them declared with standard Retrofit annotations and plain RxJava `Single`/`Completable`, so the network layer reads like ordinary Retrofit code and works with standard tooling.

Today `UserActionApi` marks its two calls with `@Endpoint("v1/popup.all")` and `@Endpoint("v1/popup.report")`. The second call passes `pop_position` through `@QueryParam`, and both calls return `ApiSingle`. These in-house types hide what is really a Retrofit GET interface. The same wrapper types run through `ChapterService`, `BookService`, `DownloadService`, `UserService` and `BookReportDataRepository`. Some files also use unclear import aliases such as `e_2` for `Completable` and `j_2` for `SingleMap`, and those are hard to read.

I'll swap each annotation for its Retrofit counterpart. `@Endpoint` becomes `@GET` and `@QueryParam` becomes `@Query`. The paths and the `pop_position` name stay exactly as they are. Return types become `io.reactivex.Single` or `Completable`, and the aliases go in favour of the real names. That means the comments that mention `ApiSingle`/`e_2` need rewording too. Callers that rely on any extra behaviour of `ApiSingle` still need a look. So does `ExceptionTransform.transform`, which now has to accept plain `Single`. The Retrofit builder also needs an RxJava2 call adapter so these return types resolve. A test should pin that `getUserActionDialogPageData` issues a GET to `v1/popup.report` carrying the `pop_position` query parameter, and that the response decodes into the map.